The host method called `refresh()` does not refresh anything. It shows an error message explaining how to resolve the problem, and it is called after security, runtime and other I/O failures. The name misleads anyone who reads the host interface or its callers. The method should be renamed so it says that it reports a problem. Its behaviour should not change, and every caller and doc comment should stay consistent with the new name.

In AppletBase, `refresh()` builds the "Problem occurred. Check Java console…" message with details on how to resolve the problem. The resource-loading code calls it before rethrowing as an IOException when it catches a SecurityException or RuntimeException. The deferred-exception path calls it for any stored exception that is not a FileNotFoundException. A missing file is rethrown without the call, so the status bar is not frozen. The method is also declared on the AppHost interface, and SearchPanel2's `onSecurityError()` calls it through `settings`. The name suggests repainting or reloading, which invites misuse. I am renaming it to `reportProblem()` and not adding a second method, because a deprecated `refresh()` alias would keep the misleading name in the interface.

The rename has to reach the AppHost declaration and its Javadoc, the AppletBase implementation, the call sites in the catch blocks and the comment above them, and SearchPanel2. Any other AppHost implementation or caller needs a check; the compiler will flag the ones I miss. A test should confirm that a FileNotFoundException still skips `reportProblem()`, and that security, runtime and other I/O failures still call it before throwing.